The product contract list misbehaves when cells are reused or emptied. A cell whose item becomes null throws while refreshing its title and status. Confirming a delete can also act on whatever item the cell shows by then, not the contract the user chose. Both should behave correctly.

The cell registers a listener on itemProperty so that it re-resolves title, status and dates whenever it gets a new item, since cells are reused. The listener calls getItem() and dereferences it right away, via item.getName(). An empty or recycled cell has a null item, so that call throws. I return early when the item is null. That is the simplest guard, and for now an empty cell just keeps its old display. Whether it should clear its title and status is something I still need to look at.

The delete path calls getItem() lazily twice: inside the ServiceInvocation lambda and in onSuccess. Both run asynchronously, after the dialog closes, and by then the cell may hold a different item or none at all. So I read the item once, when the YES/OK button is confirmed, and use that local for both the delete id and contracts.remove. A test should re-assign the cell's item between confirmation and success, then check that the originally chosen contract is the one deleted and removed. A second test should set the cell's item to null and check that nothing throws.